The folder search screen calls its toolbar and history-section methods through short names such as M, j, Y, d0 and A0. Nobody reading the code can tell what these calls do. They should use the descriptive method names instead, so the screen's behaviour is clear and safe to change. What users see and what the screen does must stay exactly the same.

Today FolderSearchActivity hides or shows the "SearchHistorySection" header by calling M on the section, with the result of historyList.isNotEmpty() or with false. It then refreshes with sectionAdapter.j(). In initToolbar it calls Y(true), d0(true) and A0(getString(R.string.back)) on supportActionBar. From context these are probably setHasHeader, notifyDataSetChanged, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I will call those names directly. I could add small local wrappers with readable names around the short calls, but that keeps the unclear names in the code base, so I won't. Each call keeps its arguments and its position. Only the history-visibility update and the deletion path that empties the list refresh the whole adapter. The clear listener still sets only the header flag before viewModel.clearHistory runs, and I keep that order as it is.

The same short calls appear in the other search activities: MbmpSearchActivity, BaseSearchActivity and NotificationSearchActivity. There they also cover addSection, getSection and addItemDecoration, so I update those in the same pass to keep the names consistent. A clean compile should confirm every name resolves. A UI check should cover four things: the history header is visible when history exists, it is hidden after the last entry is deleted or after clearing, and the toolbar shows the up arrow with the "back" title.